The Kotlin share prompt for the Growing Family Pack cannot be used through its Java subclass. The Kotlin class is final and its three button handlers are private, so the subclass can neither extend it nor call them. The subclass also inflates the prompt layout a second time on top of the one the parent already built. The prompt should show its buttons once, and each click should reach the right handler.

GrowingFamilyPackSharePrompt is a Kotlin class, so it is final by default. It builds its layout through view binding in its constructor and wires the share, maybe-later and dismiss buttons to private handlers. GrowingFamilyPackSharePrompt_ extends it and routes the same three clicks to those handlers, which Kotlin does not allow on either count. I make the class open and the three handlers protected. That is the narrowest widening that lets the subclass reach them. Making them public would expose click simulation to every caller. The same opening probably applies to other Kotlin views and managers that have Java subclasses, such as SleepItemView and FreebieFiltersManager.

The subclass's onFinishInflate also calls FrameLayout.inflate on the same layout. Since the parent already inflated it, the prompt would get a second copy of every child, and internalFindViewById would match the first copy. So I drop that inflate and keep only the one-time notify. The buttons are then looked up in the parent's layout. Setting a click listener replaces the parent's, and both point at the same handler, so each click still fires once. A test should check that the prompt has one copy of the layout and that each button triggers only its own callback. Maybe-later and dismiss should leave the view GONE before listeners run, and share should leave it visible.